Visibility calls in this statistics cell, and in other view code across the app, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments have grown up just to explain them. These calls should read as the named View visibility states, with no change in behaviour.

In TimeStatisticsCell the cell sets mToday visible on one path. In the branch that updates the right arrow it shows the today label in one case and hides it invisibly, keeping its space, in the other. After inflation it hides the period switcher layout completely. All of these pass literal ints. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but nothing in the code says so. That is why a comment on the GONE call has to spell out that the switcher starts GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints with the same values, so runtime behaviour is identical. Defining local constants or a helper would only add another layer, while the framework names are already standard.

The file already uses View, for mRootView, so no import is probably needed. HolidayFeature and any other touched file that lacks one needs an import of android.view.View. The same substitution applies in the sibling cells and dialogs. There is no logic to test. A build plus a quick check that the today label still toggles between visible and invisible, and that the switcher stays gone, is enough.